The user session offers the phone (and other account details) but not the signed-in user's name. Screens and payment flows that need the name have to dig through the sign-in details on their own. The session should return the name, or an empty string when none is known.

UserSession already reads things like the phone from its own preferences through preferences(). The name is different. Sign-in stores it inside a JSON blob under "USER_DETAILS" in the app's main preference file, which AppUtils.getPreferences(context) returns. So I read that blob, parse it with Gson's JsonParser, and pull out "name". I keep to the same file instead of copying the name into the session's own keys. That way I don't have to touch sign-in or keep two copies in step. It also matches how the new BaseFragment.UserPrefs reads it, and probably how the BharatX view model does too.

The edge cases all come back as "". That covers no stored details, a blank string, a missing or JSON-null "name", and malformed JSON or a non-object. For the last two I catch RuntimeException, since Gson throws unchecked exceptions there. I also need the Gson imports. Tests should cover each of those cases plus one with a normal name string.